The binding classes pass raw integer layout ids to ViewDataBinding.bind, such as 2131427812 in BaseConstraintBinding. These break silently whenever resource ids get renumbered. Binding should refer to the wallet header layout and its siblings by name, so the code stays correct and readable as resources change.

Right now BaseConstraintBinding.bind(View) casts the result of ViewDataBinding.bind, which it calls with the default component and the literal 2131427812. That number is only valid while the generated resource table happens to give purse_layout_main that id. Adding or removing any layout can shift it, so bind would look up the wrong layout and the cast would probably throw ClassCastException. Nothing tells the reader which layout the number means either, apart from the class comment. Referring to R.layout.purse_layout_main ties the call to the named resource. It needs an import of com.evvotix.guanxiaoai.R.

The same literal-id pattern appears across the sibling bindings, including BannerBinding, RadioTabBinding, the RecyclerBinding variants and the CardItem and CardGrid classes. I'll switch each one to its named layout in the same pass rather than keeping a lookup of numbers. I still need to check that each number maps to the layout I name. A test should bind a view inflated from purse_layout_main and assert that it yields a BaseConstraintBinding.